The customer's "related sales opportunities" screen is empty. When it opens, it never asks the server for anything. Its list never fills, and tapping a row does nothing. From a customer, a user should see the opportunities linked to that customer and no unrelated ones. Tapping one should open that opportunity's home screen, the same one reached from the opportunity manager. This matters because following up a customer's deals from the customer record is a core workflow, and right now it is a dead end.

Right now RelationChnaceFragment only sets up its list. In onViewCreated it creates mSalesOpportunityList and wires an item click listener with an empty body. The refreshData method is empty. initData clears the list and puts nothing back. getAdapter and getOnItemClickListener both return null. The fragment also never learns which customer it is about. Nothing reads relationId from the intent, so even a working request would have no id to send.

The first step is to get the customer id. The other customer screens pass it as the "customerId" long extra, so I read it from the activity intent in onViewCreated, with 0 as the default. The fetch then takes two steps. As I understand the server's model, a customer's main info carries a "chanceIdSet" field, and the chance-list endpoint takes that set. So refreshData calls addProgress. It then calls InterfaceManagerCustomer.getCustomerMainInfo with the user's id and relationId, and on success calls getCustomerChanceList with the chanceIdSet, defaulting to "0". The final reply goes to the base class's RefreshListSuccessResponseHandler. Errors at either step go to RefreshErrorResponseHandler. ProductListFragment is getting the same shape: a detail request for the id set, then a list request. Keeping the two alike makes them easier to maintain.

I could instead query all chances and filter on the client by customerIdSet. That would pull the whole company's opportunities and duplicate matching logic the server already has, so I'll chain the requests. initData then reads retObject. If it is a JSONObject that has "chanceList", I build a Chance from each element with fromJsonObject and add it to the same list instance the adapter holds. A parse failure is logged through LogUtil and leaves whatever was already added. A reply without "chanceList" leaves the list empty.

For navigation, the click listener gets the Chance from the adapter at the tapped position. If it is not null, it opens SalesOpportunitiesMainFragment in FragmentContainerActivity, passing the chance under SalesOpportunitiesListFragment.INTENT_CURRENT_CHANCE, the same key the opportunity list uses. getAdapter returns the existing adapter field cast to RafBaseAdapter, and getOnItemClickListener returns the listener already set on the refreshable view, so the base class works with real objects instead of nulls.

Some edge cases. A missing extra gives relationId 0. The server should then return no chances, or an error, and the error handler covers that. A customer with no opportunities probably gets "0" or an empty set; I should check that getCustomerChanceList handles an empty string. The main-info success handler casts retObj to JSONObject without checking. If that call ever returns something else, the exception probably lands in the response handling rather than in initData. I'll check how the framework treats exceptions thrown from success(). Separately, RecordFragment's chance-record call stops reading stage and rate from the parent SalesOpportunitiesMainFragment and passes fixed values. That matters if a record is added from a chance home that has been opened this way.

A test should create two customers and some chances. One chance should name both customers in its customerIdSet, and another only the first customer. Opening the screen with the first customer's id should list both of its chances and none that don't name it. Tapping a row should open the opportunity home with that chance's title.